Intent extra keys for the detail screens are typed as raw string literals, once where the intent is built and again where it is read. A typo on either side fails silently: the reader just gets its default value. We want each key defined once and referenced by sender and receiver alike, so they can't drift apart.

Today WorkRecordDetailActivity reads its record id with getIntExtra("work_record_detail_jump", 0) in init and its title type with getIntExtra("work_record_detail_title", 1) in initToolbar. The matching putExtra calls in WorkRecordActivity spell the same strings separately. Nothing ties the two sides together. A mismatch would not crash. The id would quietly fall back to 0 and the request would still go out, and the title would fall back to 1, which means the work task title. The same pattern repeats for the process event, collision record and warning record extras across several activities and a fragment.

I'll use shared constants in the existing Constants class under config. That is one place the project already centralises values, and it is probably better than a per-activity static key, since the senders live in other classes. In this file that means importing Constants and swapping both literals for WORK_RECORD_DETAIL_JUMP and WORK_RECORD_DETAIL_TITLE. The defaults 0 and 1 stay as they are, so behaviour is unchanged only if the constant values equal the old strings exactly. That is what a test should pin down: opening a detail from the list still delivers the real id and type rather than the defaults.